The startup tracer's debug log of the TTFD trace duration goes through an unclear, opaque logger call (`kC.a_2.a.l("PERF").g(...)`). That makes the line hard to read and maintain. It should log through the project's standard, readable logging with the same "PERF" tag and message.

In `AppStartupTracer`, once a trace's duration is known, the code checks `durationMs <= TIMESTAMP_ANOMALY_MS`. Only then does it log "TTFD trace=%s trace_ms=%d" with the trace name and duration. The logging goes through `kC.a_2.a.l("PERF").g(...)`. I can't tell what that chain resolves to. My guess is a tag-then-level call on some logger, but the name says nothing. The file already works with Firebase Performance traces. Timber is the natural, explicit choice, so I plan to import `timber.log.Timber` and call `Timber.tag("PERF").d(...)`.

The format string, arguments, tag and the anomaly guard all stay the same. Only the logging call changes. I still need to confirm Timber is a dependency of this module and that a tree is planted, or the message goes nowhere. A test could plant a recording tree and check that one debug entry tagged "PERF" appears for a duration within the threshold, and none above it.